Several places in the code carry casts that do nothing. In StorageStatusFragment, the results of findViewById are cast to View, and in MyLogCard a long value is cast to long. These casts add noise and set off static-analysis warnings. The redundant casts should go, and behaviour must stay exactly the same.

In StorageStatusFragment, where the pie chart's colour legend is built, the code looks up four legend swatches on pieView: allocated_color, used_color, free_color and unallocated_color. Each result is cast to View. findViewById already returns a View, so the cast changes nothing and only clutters the line and sets off the "redundant cast" inspection. The same kind of cast shows up elsewhere, for example the (long) around cardData.getLong in MyLogCard. I'm doing this as a codebase-wide cleanup, not a single fix.

I could switch to typed lookups, but that would change types for no gain here. The variables are declared as View and are only used as Views, so dropping the cast is enough. No logic, order or colour index changes. The comment about setColors matching entry order still holds. No new test is needed beyond the build compiling and the pie legend rendering the same as before.